The combat tests assume the practice ground (练剑池) behaves as it did before: three intro enemies and no exit. Now the hero's first dash after the intro ends the practice with 爷爷's farewell, which adds three more enemies. That scene fires in the middle of whichever test first dashes, and the intro-enemy count no longer matches. The tests should run reliably against the current game flow.

Today `field()` starts a new game when there is no `PlayScene.instance`, then calls `GameDriver.finishScript()` to let any intro script complete. It never sends a dash. The game now ends the practice on the first dash (key 1, code 49) with 爷爷's farewell. So whichever test first dashes probably gets that script in the middle of its skill or attack checks, and its results depend on the order the tests run in. The enemy-count test counts units with `ifCount == 0` and `coins == 1` and expects 3. The farewell spawns three more with the same marks, so the count should be 6.

I want the farewell to happen up front, inside `field()`, for a newly created game. I press 49, wait up to 5000 ms for `dcan.running` so the farewell script has really started, and then let `finishScript()` run it to the end. If I only called `finishScript()` right after the press, it might return before the script begins, the same race that `newGame` already has. Counting six enemies in the test pins down that the farewell's enemies exist. The class comment also needs its "no exit yet" wording dropped.